Several private helper names in the bracelet app's activities are misspelled, such as the time-style query in TimeStyleActivity, the receiver registration helpers and the find-band dialog helper. They make the code harder to read and search. Please give them correct spellings without changing any behaviour.

In TimeStyleActivity, the helper that onCreate calls right after finding the gridview is named qeuryTimeStyle. It reads the device software version from SoftwareManager and goes on to query the time style. The name is just a typo for "query". The method is private, so the only callers I need to update are in this class: the call in onCreate and the declaration itself. Renaming it with an IDE refactor keeps them in step. Nothing about what the method does or when it runs should change.

I'm fixing the sibling typos in the same pass so the naming is consistent: registerRecever in BindDeviceActivity and MainActivity, and showFindBandDilog in DeviceSettingsActivity. One edge case needs care. The new no-argument registerReceiver() overloads the framework's registerReceiver(receiver, filter). The call inside it passes two arguments, so it should still resolve to the framework method and not recurse. I'll confirm that when compiling. No new tests are needed. A clean build and the existing screens behaving as before are enough.